The login and registration code is hard to read because of misspelled or misleading local names. In the login screen class, the popup-state flag is spelled `showWindon`. A local variable is named `User`, the same as its type. The toast helper's parameter is just `h`. Similar naming problems exist in the popup account list, the login dialog and the platform event handler. Rename these to clear, correctly spelled names so the code is easier to follow and review. This is a pure readability cleanup, and login, registration and popup behaviour must stay exactly as they are.

In the login screen class, a private boolean `showWindon` tracks the popup state. `onWindowFocusChanged` loops until the flag is true, and `dismissPopupWin` resets it to true after dropping focus and dismissing any open popup. In the registration branch of `onClick`, a local declared as `User User` receives the parsed `rgeJson`. That local is then used to save the XML data, remember the username, set the declared user and decide `onPostLogin(... getCode() == 5)`. A variable sharing its type's name is confusing to read. The `toast` helper takes a one-letter parameter `h`.

The fix is renaming only. `showWindon` becomes `showWindow`, and the comments that mention it change with it so they stay accurate. The local `User` becomes `registeredUser`, which says where the value comes from: the account returned by quick registration. `h` becomes `text`. I rename rather than touch logic. For example, I leave the odd while-loop in `onWindowFocusChanged` alone, because changing behaviour is out of scope. Every use site must move together. `showWindow` is private, so its references are all in this class. `registeredUser` is local to `onClick`, so I must make sure no other branch of the switch still refers to the old name.

The sibling files get the same kind of cleanup. In the popup adapter, `userId` becomes `account`, since the value is `userAccount`. In the login dialog, `jugleFlag` becomes `accountAllowed` and `realNameDialog` becomes `agreementDialog`, since it shows the user agreement. In the platform event handler, `iEventType` and `iEventKey` lose their prefix. None of these names is public, so callers elsewhere should not be affected, though a project-wide search is still worth running.

Tests have little to check beyond a clean compile and unchanged behaviour. Existing tests for the registration path should still show the current user set from `rgeJson`, the username remembered, and `onPostLogin` called with `true` exactly when the code is 5. After `dismissPopupWin` the flag should be true whether or not a popup was showing.